Several classes and fields in the wallet app's UI layer have names that say nothing about what they do. Examples are ResultContract, which holds the welcome card's button labels, secondaryButtonContent, which is the connection settings button's label, and LambdaCallback, which handles a bottom-navigation tab click. Anyone reading the screen code has to open each holder to learn what it is. The wanted outcome is that these holders, labels and click actions carry names that describe their role, across every file that uses them. Behaviour and UI output must stay exactly the same.

Right now ScreenLambda gets its button contents from the object ResultContract. The register button uses registerButtonContent and the demo button uses demoButtonContent, both passed to UiSupport.outlinedButton. The connect panel's text button uses secondaryButtonContent through Internals.textButton. In the tab bar, each tab's click is a remembered LambdaCallback(19, viewModel, tabItem). None of these names tells the reader anything. The holder's own doc comment already says it holds the welcome card and connect panel labels, and the callback class's comment says it is a tab click that opens the tab's screen and clears back history. So the names just need to match what the comments already say.

I will rename ResultContract to WelcomeButtonLabels. secondaryButtonContent becomes connectionSettingsContent, and LambdaCallback becomes TabClickAction. In ScreenLambda I only update the references. The composableLambdaInstance keys, the kind argument 19, the remember/changed logic and the composer flags (805306416, 504, 805306368, 510) all stay as they are. That matters because the keys decide slot identity. A rename of the Kotlin property must not touch the group keys, or recomposition would change.

The same cleanup covers other unclear names: ShopLambda, WalletLambda, IndexedAction, TileRecomposer, contextButtonContent, WalletOffer, WalletLoadTask, WalletSubmitTask and PaymentRecord. Their call sites in other files need updating to match. The @JvmField annotations must stay so the Java callers keep reading static fields on the object. A test here would be mostly compilation. I also want a UI check that the welcome card still shows the register and demo buttons, that the connection settings button still fires ViewModelAction kind 19, and that tapping a tab still opens that tab and clears the history.